String handling in the download helper is spread across several overlapping utility classes (one for blank and trim checks, another for prefix matching), and other parts of the SDK use the same scattered set. We want one consistent family of string helpers used everywhere, with the current behaviour unchanged. The public check that rejects empty values, or values made only of 0 and - characters, is misleadingly named, since it is not about identifiers. Callers should find it as `isValidValue`.

Today `FileDownloadUtil` uses `CharSequenceUtil.isBlank` and `trim` to clean the matched header value before stripping quotes. It uses `StringMatchUtil.startsWith(..., false)` to accept only `http://` or `https://` URLs, and `CharSequenceUtil.contains` to spot APK MIME types. `AdWebChromeClient` uses the same pair for title filtering. `TextUtilsKt` already has `contains`, and once it extends `StringMatchUtils` it carries the prefix and region matching as well. So I route every call through `TextUtilsKt` and `StringMatchUtils`. I am not adding thin wrappers that keep the old class names alive, because that would just keep two parallel APIs. The meaning has to stay the same. `startsWith` stays case-sensitive (ignoreCase false), so an upper-case scheme is still rejected as before. `contains` is a case-sensitive indexOf.

`TextUtilsKt` null-checks its arguments through `AdSlotUtil`. For the header value, the explicit `value != null` guard comes first, so that is fine. I still need to check whether `mime` can ever be null at the APK check, since a null there could now throw. Renaming `isValidIdentifier` to `isValidValue` means every caller elsewhere must be updated; that still needs a search. Tests should pin down:
- quoted and blank header values
- rejection of URLs that do not start with `http://` or `https://`, and a case-sensitive scheme check
- APK detection by MIME type, by name and by path
- that "0000" and "0-0" are invalid while "0a" is valid